The observer adapters route their null checks and equality comparisons through an unclear helper class, u00.Intrinsics, whose method names `p` and `g` reveal nothing. That helper also appears elsewhere under another name, `l0_2`. These classes should use the standard Kotlin runtime intrinsics directly, so the code is readable and does not depend on that stray helper.

Right now FunctionObserverAdapter imports Intrinsics from u00. The constructor calls `Intrinsics.p(function, "function")` before storing the wrapped Function1. `equals` calls `Intrinsics.g` to compare function delegates, but only when the other object is both an Observer and a FunctionAdapter. Judging by where they are called and their arguments, `p` is probably the not-null parameter check and `g` a null-tolerant equality. The names say nothing, and the same pair appears under `l0_2` in other classes, so the meaning is scattered.

I'll import kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter` and `areEqual`. This does the job without a local wrapper, and the observers and value classes like ShareModel and SyncCountdownEvent get the same edit. After that, nothing should import u00. A test should check that a null function throws, and that two adapters wrapping the same function compare equal while a non-FunctionAdapter compares unequal.